The facilities screen's helper classes take a binding parameter of type CardListBinding, which isn't what FacilitiesFragment's facilities screen is built from. These helpers should take the fragment's own facilities layout binding, so the facility count and list setup compile against the real views.

FacilitiesCountLambda takes a `callback` typed as CardListBinding, with no import for that type. Its invoke falls back to 6 facilities when the label is missing or not a number. FacilitiesSetup has the same binding mismatch. It also reads `recyclerView` from `fragment.binding`, and that field probably doesn't exist on the fragment's real binding. The fix is to type these parameters as FragmentFacilitiesBinding and import it. I'm choosing that over keeping some generic card-list binding, because the fragment exposes its own binding and the list view there is `facilitiesRv`.

In this class only the constructor type and the import change. The invoke logic, including the 6-facility fallback, stays as it is. Alongside this, FacilitiesSetup has to switch to FragmentFacilitiesBinding and `facilitiesRv`. It also drops the explicit Function0 import. Any caller that builds these objects still needs a look, since it must now pass the fragment binding. A test should check that the count still falls back to 6 on a missing or non-numeric label.